The callbacks that report why a story or chapter download cannot start have names that say "show an error" (showMemoryError, showCorruptedError). They should instead say what went wrong: storage is unavailable, or there is no content. Implementers could then react as they like, not only by showing a dialog. The naming should also match the download error listener.

Today ResumeErrorDialog implements ChapterDownloadCallback through showMemoryError and showCorruptedError. Each builds an AlertDialog titled "Resume Download Story" that names the story title, or "N/A" when story is null. The method names describe the dialog, not the condition, so the interface is tied to one way of handling the failure. ChapterDownloadListener already uses onStorageUnavailable. I'm renaming its corrupted-file hook to onEmptyContent, so I'll use the same pair here. The interface becomes onStorageUnavailable and onEmptyContent, documented as the reasons StoryFileUtil.startDownload could not start a download.

In this class only the method names change. The dialog bodies, messages and null-story fallback stay as they are. The message still says "corrupted story", which I leave alone for now. Every other implementer of ChapterDownloadCallback, and StoryFileUtil.startDownload where it invokes the callback, probably has to be renamed too, and still needs checking. A test should check that each condition reaches the matching method and that a null story still shows "N/A".